The project is moving its list adapters to the newer major version of BaseRecyclerViewAdapterHelper. In that version, `BaseViewHolder` lives in a different package, and item clicks are no longer wired by adding `OnItemClickListener` as a RecyclerView touch listener with `onSimpleItemClick`. As things stand, the leave history screen does not compile against the new library. Tapping a row in the leave history list should still open the leave detail screen, with the tapped record passed under the "bean" key. The same migration is needed across the other list screens so the build works again.

Today the leave history screen registers row clicks in its listener setup. It calls `rvLeaveHistory.addOnItemTouchListener` with an anonymous `OnItemClickListener` that overrides `onSimpleItemClick`. That handler builds an intent to `LeaveDetailMsgActivity`, casts `propertyLeaveList.get(position)` to `Serializable`, puts it in a bundle under "bean", and starts the activity. The file also imports `BaseViewHolder` from the library's base package. The newer library moves that class into a `viewholder` subpackage and turns `OnItemClickListener` into an adapter-level callback with `onItemClick`, so both the import and the touch-listener wiring break.

The fix is to point the import at `com.chad.library.adapter.base.viewholder.BaseViewHolder` and attach the click through `myAdapter.setOnItemClickListener`. That means it has to be set after `myAdapter` is constructed. The listener setup probably runs before the adapter exists, so the registration moves next to `rvLeaveHistory.setAdapter(myAdapter)`. Leaving it in the listener setup would likely dereference a null adapter. The handler body stays the same. Indexing `propertyLeaveList` by `position` still holds because the adapter is built on that same list. The `Serializable` cast still throws if the bean does not implement it.

The same pattern applies to `EveryOneLeaveHistoryActivity`, `HomeMaterialCarSearchActivity`, `MaterialCheckOutAllNotesActivity` and `VoteListActivity`. Other v3 API renames, such as `setNewData` becoming `setList` and load-more moving to `LoadMoreModule`, also need a look in those screens. A test should tap a row after data loads and check two things: that `LeaveDetailMsgActivity` starts, and that its "bean" extra equals the record at that position. It should also check that no click fires before the adapter is attached.